The app's network helpers leak resources and mangle links. The port-reachability checks open a socket and never close it, the response-code helper never releases its HTTP connection, and the online-status check never closes the OkHttp response body, so repeated checks pile up open sockets and connections. Link extraction also returns bad URLs: href links lose every "=" and any "href" text inside them, and plain http(s) matches can pick up a trailing whitespace character. Checks should release everything they open, and extracted links should come back intact.

Both port-check methods build a Socket, call connect with a 10000 ms or 5000 ms timeout, and set exists to true. The socket is never closed on either the success or the failure path. I'll wrap the connect in try/finally and close the socket in the finally block, so the existing catch still sees any connect exception and the true/false result is unchanged. The response-code helper has the same leak with HttpURLConnection. I'll return getResponseCode() from a try and call disconnect() in a finally, which runs after the code is read. In the OkHttp online-status check the Response body is never consumed or closed, which keeps the connection tied up. Only the network response code is used, so I can close the body right after execute without affecting the 200 check.

The href extractor takes the whole match and strips "HREF", "href", "=" and double quotes with blanket replace calls. That wrecks any URL whose query string contains "=", or whose path contains "href". I'll take the URL straight from the capture group instead (m.group(2)). This only works if the pattern compiled above has the URL as its second group, so I still need to check that it does before relying on group 2.

In GetHttpLinks, the pattern "https?://\\S+[^\"]" ends with a class that excludes only the quote, so the last matched character can be a space or newline. Excluding whitespace in that final class keeps links from carrying trailing blanks into later lookups. Tests should cover two things. First, an href URL containing "=" and "href" comes back unchanged. Second, a plain link followed by a space or newline comes back without the trailing character. Beyond that, the port and status checks should give the same true/false results as before.